The main dispatcher class `oyc` implements coroutine `Delay` but only provides `scheduleResumeAfterDelay`. It lacks `delay` and `invokeOnTimeout`. Calling `delay` or `withTimeout` while on this dispatcher can therefore fail or behave unexpectedly. Both should work. Timeouts should be scheduled the same way resumes already are: on the wrapped dispatcher when it supports delays, otherwise on the default one.

Today `scheduleResumeAfterDelay` picks a delay source. Going by its shape, it uses the wrapped dispatcher (probably what `q.a()` returns) when that dispatcher is a `Delay`, otherwise `DefaultExecutorKt.getDefaultDelay()`, and hands the continuation to it. `Delay` is a Kotlin interface whose other members have default bodies. A Java implementer does not get those bodies: it must supply `delay` and `invokeOnTimeout` itself. Without them the class is incomplete, and a timeout or suspending delay dispatched through it may hit a missing method.

For `delay` I call `Delay.DefaultImpls.delay`, since that is exactly the body Kotlin would have generated, so nothing new is invented there. For `invokeOnTimeout` I could also forward to `DefaultImpls`. That would probably always use the default delay, though, and ignore the wrapped dispatcher, which is inconsistent with how resumes are scheduled. So I repeat the same instanceof fallback and return that `Delay`'s `DisposableHandle`. The edge case is a wrapped dispatcher that is not a `Delay`, which must land on the default delay.

A test should check three things. A `withTimeout` block runs its timeout through the wrapped `Delay` when there is one, and through the default one when there is not. Disposing the returned handle stops the block. `delay` suspends and resumes correctly.